Our player code reaches into ExoPlayer internals: it calls verifyApplicationThread directly and reads fields such as playbackInfo.playbackError instead of going through the public Player API. This ties us to implementation details that can shift between media3 releases. The player-error check in the lifecycle observer should use only public API while behaving exactly as it does today.

Inside its try block, PlayerLifecycleObserver casts the player to ExoPlayer, calls verifyApplicationThread, and reads playbackInfo.playbackError. It sets createFailure to true when that error is non-null and getPlaybackState() equals 1. Otherwise it falls back to defaultResult. Any throw becomes a failure result through ResultKt.createFailure. Both the explicit thread check and the direct field access depend on ExoPlayer internals. The public getPlayerError() should return the same value, and I expect the public getters to run the application-thread check themselves, though I still need to confirm that. Because of that, dropping the explicit call should not lose the check. The surrounding try/catch also keeps the case where a thread-check throw is treated as false.

The same pattern appears elsewhere, so the change reaches beyond this one file. KeyEventHandler moves to playerError, playbackWatchdogJob moves to isLoading, and PlayerOverlayContent switches from hand-built type-7 messages to setVideoFrameMetadataListener. A test should pin down that an error together with STATE_IDLE (state 1) yields true. It should also check that having no error, or being in any other state, yields defaultResult.